The view-binding classes for several activities, among them ProjectActivity, ProjectsActivity, ProjectSearchResultActivity and TaskActivity, look up their views with R.Id, capital I. The project's resource class only exposes view ids under R.id, so these classes do not compile, and the project cannot build or run at all. Every binding should resolve its views against the real view-id constants. The ids, field names, expected view types and error messages must stay exactly as they are, so the screens bind the same views they were written for.

In ProjectActivity_ViewBinding, the constructor fills each view field of the target through Utils.findRequiredViewAsType. Each call gets the source view, an id constant, a "field '…'" description and the expected class. Every id is written as R.Id.something: stickyLsv, layout_data, layout_webview, arrow_pick_up, gV_topCategory, expandTabView, search_icon_imageview, layout_badge_top, layout_switch_wrapper, wcs_baidumap_view, layout_map and layout_search. Android's resource class puts view ids in a nested class named id in lower case. R.Id therefore names nothing, and none of these references resolve.

The cause is this one wrong segment in the qualifier. The id names after it look correct, and so do the field names, the descriptions and the classes. The fix is to change R.Id to R.id and touch nothing else. I want the edit to be purely mechanical so the binding behaviour does not shift.

I considered other approaches. I could add an Id holder somewhere, or bind the views by hand with findViewById. Both are wrong. The resource class comes from the layouts and is not mine to extend. Dropping Utils.findRequiredViewAsType would lose the check that a missing id or a wrong view type throws with the quoted field name. The comments in the binding classes rely on that check.

Some bindings look odd but are correct as written, so I must not "fix" them along the way. nonScrollableLsv is bound to gV_topCategory. layoutIconMap is bound to layout_search, not a map id. The comments call out both mismatches, and only the id has to match the layout, so I leave those names alone. In ProjectsActivity_ViewBinding, layout_switch_wrapper is bound with findRequiredView and no class, and that has to stay that way. Further down ProjectActivity_ViewBinding, the string behind strNoMoreData is read through the source view's context. That lookup probably goes through R.string, but I still need to check that it, and any drawable or colour lookups in the other classes, do not carry a similar capitalised qualifier.

The same R.Id mistake appears in ProjectSearchResultActivity_ViewBinding, ProjectsActivity_ViewBinding and TaskActivity_ViewBinding. TaskActivity_ViewBinding has more bindings than the others: layout_step1 through layout_step5, header, sticky_childview, layout_detail_header, layout_detailinfo, btn_work, mylocation and more. Fixing one file is not enough, because the build fails while any reference is left. I will search the whole project for the R.Id. qualifier and correct every occurrence, including binding classes I have not opened yet. Each id name also needs to exist under R.id. If a layout is missing one, the build will show it once the qualifier is right.

The first test is simply that the project compiles with no unresolved R.Id references left. Beyond that, an instrumented test per activity should inflate its layout and construct the binding. It should then check that every bound field is non-null and has the expected type: PullToRefreshStickyScrollView for stickyScrollView, NonScrollableListView for nonScrollableLsv, WcsMapView for wcsBaiduMapView, and so on. This shows that ids such as gV_topCategory and layout_search still resolve to views of the right classes. A second check should call unbind. In ProjectActivity it should confirm that the view fields become null while strNoMoreData keeps its value, as the comment there describes. In ProjectSearchResultActivity it should confirm that only the five view fields are nulled and the drawables stay set.